The forget-password, register and change-password calls put the phone number, verification code and password into the request URL as GET query parameters. That puts passwords into any URL that gets recorded, such as server access logs, proxies and debugging output. These three calls should send their credentials in the request body as a form POST. Callers should not need to change.

In ApiService, forgetPwd, register and mofitypassword are all annotated @GET, and every argument is a @Query. Retrofit appends tell, code, password, and for the change-password call userid, repassword and newpassword, to the URL after the existing r route parameter. I want the same values to travel as a form-encoded body instead. The simplest fit is @FormUrlEncoded with @POST, with each @Query turned into a @Field of the same name. Elsewhere the project already posts form fields, for example through FormBody in FaceRecognitionActivity, so the backend probably reads form parameters. That makes a form body a closer match than a JSON @Body.

The relative path keeps "index.php?r=API/..." because the route itself lives in the query string. Retrofit accepts a query in the relative URL, so only the credentials move into the body. The method names, parameter order and types stay the same, so call sites should compile untouched. The int userid is converted to a string like any other field. One open point is whether the server accepts POST on these three routes, which I still need to check. Other endpoints, such as getNewThrouhArea with its nullable isface, stay on GET. A test against a mock server should check that each of the three requests uses POST and still carries r in the URL. It should also check that no credential appears in the URL and that the body holds the expected form-encoded pairs, including passwords with special characters.